A test in MineWidgetWebJobsTest is flaky. It switches to the "發票" tab and then checks right away that the pattern unlock dialog is showing, but on a slow or busy machine the dialog does not exist yet. The test should wait for the dialog before checking, and a failure should say why.

Right now the test starts logged in, taps the "發票" tab, grabs `main.unlockDialogHelper` and asserts `lock.dialog.isShowing` at once. Switching tabs only triggers work: the tab's fragment attaches on a later frame, and the lock dialog is posted after that. On a loaded machine those frames may not have run yet, so `dialog` is still null. The test then fails with an NPE or a bare assertion error, which says nothing about where the flow stalled.

I'll poll with a bound instead of a single check. Up to 10 times, while `lock.dialog` is null, I'll call `idle(1)` to drain pending work and sleep 200 ms. Then I'll assert `lock.dialog?.isShowing == true`, so a missing dialog fails cleanly instead of throwing. I'll use `supportFragmentManager.fragments` as the failure message, so a failing run shows whether the tab's fragment ever attached. A fixed longer sleep would slow every run, and an unbounded wait could hang, so a short capped loop is the better fit. The pattern-drawing steps after this stay the same.